The playback-speed dialog picks its size from the display rotation, not from the actual orientation. On devices whose natural orientation is landscape, such as many tablets, and in some windowed setups, the panel gets the wrong shape: full width in landscape, or full height in portrait. It should span the full width in portrait and the full height in landscape on every device.

Right now `getWidth` and `getHeight` in `VideoRateDialogFragment` each get the `WindowManager`, read `defaultDisplay.rotation`, and treat `ROTATION_0` or `ROTATION_180` as portrait. Rotation is measured from the device's natural orientation, though, not from portrait. On a landscape-natural tablet, rotation 0 is landscape, so the dialog gets `MATCH_PARENT` width and `WRAP_CONTENT` height when it should be the other way round. The rotation also describes the physical display, not this window, so split-screen or freeform windows can disagree with it. `defaultDisplay` is deprecated as well. What I actually care about is whether the current layout is portrait. I'll use the `isPortrait()` helper that this dialog can already call, probably from its base class, so I don't add another check here.

Both methods need the same condition so width and height stay mirrored: portrait gives width `MATCH_PARENT` and height `WRAP_CONTENT`, anything else gives the reverse. The duplicated `WindowManager` lookups go away, and so do the `Surface` and `WindowManager` imports. The `Context` import stays, since other code in the file may still use it. I'll update the comment to talk about orientation, not rotation values. A test should check both orientations, and in particular that a landscape-natural device at rotation 0 gets the landscape sizing.